The new Software Management GUI tests need to find a component inside a named window, run user actions on the event thread, and pick list items the way a user would: focus first, then selection. The test host can't do this today, so each test repeats the plumbing. Shared helpers are wanted so the dialog tests read as user steps.

TestHost already has a window lookup by title, a private find that walks a container for a component of a given type, and a private onEdt that runs a task on the event thread and waits for it. Neither find nor onEdt can be reached from test classes. The software allocation tests open properties and select dialogs and need to get the view in that dialog, click buttons on the EDT, and select rows in JLists. So I'm exposing a typed component(title, type) that asserts something was found. I'm also adding edt as a public wrapper over onEdt.

For pick, I request focus on the EDT, poll until the list owns focus, then set the selection. Focus comes first because some views probably react to focus or selection listeners the way they would for real input. Each item's index comes from a backwards scan of the model. A missing item fails with "No item …" instead of quietly picking nothing. Tests should cover picking several items, and an item that doesn't exist.